The app's own helper class sits in the com.baidu.location package, where it is easily taken for part of the location SDK. It is named `c`, and its methods have one-letter names like `b` and `c`. Calls such as `com.baidu.location.c.b(this)` in the settings screen don't say what they do. The helpers should live in the app's own package under readable names, with behaviour unchanged, so the code is clear and can't clash with the SDK.

In SettingActivity, the version label is filled from `com.baidu.location.c.b(this)`. That method reads `versionName` from the package manager. The offline toast gets its text from `c.c(R.string.mojiplus_not_more_network_connection)`, which just resolves a string resource through the app context. The class's own comment says these are the app's utilities, not the location SDK's. Because it lives in that package and has short names, it is easy to misread, and a same-named class in the real SDK would collide with it. Other screens use the same calls, so the class gets moved and renamed as a whole: into com.dradenix.camera.util as `AppUtil`, with descriptive names such as `getVersionName` and `getString`.

Here, the change is a new import plus two call sites switched to the new names, with arguments unchanged. The "当前版本v" prefix, the `loginType` check, and the offline-retry flow stay as they are. Every other caller, including ShareActivity, AboutusActivity and LoginTask, needs the same treatment, and the project should probably be searched for any remaining `com.baidu.location.c` references. A test should check that the version label still reads "当前版本v" plus `versionName` and that the offline toast shows the same string resource.